The ARM SDK provider gives no launch delegate, so debug launches for ARM CDT applications do not go through the DSF-based debugger. ARM debug-mode launches should be handled by the DSF plug-in's launch delegate, just as the debugger integration expects.

Right now `ArmSdkProvider.getLaunchDelegateId()` returns null. Whatever consumes `IDebuggerSdkProvider` probably treats null as "no preferred delegate", so it falls back to some default or the platform picks one. That means an ARM launch never reaches the DSF plug-in's debug-mode delegate. The fix is to return that delegate's identifier, `com.sellazo.ide.debugger.dsf.launchDelegate`. I keep it in a public constant next to `ID` rather than inlining the literal, so other code and tests can refer to it, and I add a short doc comment explaining what it names.

The string has to match the id the DSF plug-in registers for its delegate exactly. I still need to check that registration, because a mismatch would fail silently. I should also look at whether any callers depend on the null return and have special-case logic for it. A small test should pin down that `getLaunchDelegateId()` returns the DSF delegate id and not null.